Uploading a file whose name has no extension (such as "README" or "Makefile") through OssManager fails. Computing the suffix throws an exception, so the upload aborts. Files without a dot should upload normally with an empty suffix, in every upload path the class offers.

In three places OssManager computes `fileSuffix` by taking `file.getName().substring(file.getName().lastIndexOf("."))` whenever `file.isFile()` holds. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. So any extensionless regular file breaks the upload. The comment already says a directory gets no suffix, and an extensionless file should be treated the same way, keeping the empty-string default.

The smallest fix is to add `lastIndexOf(".") >= 0` to each existing condition and leave the empty default and the substring logic alone. A name like "a.b.jpg" still yields ".jpg". A dotfile like ".env" has its dot at index 0, so its suffix is the whole name, which matches current behaviour. A name ending in a dot gives ".". A shared helper would remove the triple duplication, but I'm keeping the edit local to the three sites. Tests should pin down: no dot gives an empty suffix and no exception, a multi-dot name keeps the last extension, and a leading-dot name is handled as above.